The routes overview activity no longer builds against the current code around it. It still calls the route adapters, the transport-kind filter adapter and the public transport options use case by names and parameter labels that those classes no longer expose. The use case has also been tightened to return a typed list, and the empty list in the error path no longer type-checks. I want the screen compiling again with no change in behaviour. Section visibility, kind filtering, sort buttons on error and merging of loaded transport kinds should all work as before.

The activity uses the other and preferred adapters in two places: once when no transport kind is selected and once for the kind-filtered set. Each time it asks the adapter for the subset of routes belonging to its section and shows that section only if the subset is non-empty. Then it re-sorts using the current sort order. It also reaches into the kinds adapter's `filters` property to merge newly loaded transport kinds without duplicates. It builds `GetPublicTransportOptionsUseCase.Params` with a `destinationCoordinate` argument, but `Params` declares its field as `coordinates`, so that call cannot compile. The adapter methods `otherRoutes`/`preferredRoutes` and the `filters` property probably no longer exist under those names either. I need to check the adapter classes for their current names, which I expect are `filterNonPreferred`, `filterPreferred` and `list`.

The fix is a rename at each call site, keeping the logic as it is. The other adapter keeps doing the non-preferred filtering and the preferred adapter keeps doing the preferred filtering, in both branches. I could move the section-subset logic into the activity, or add the old names back on the adapters as aliases. Both options would duplicate code that already lives in the adapters. Pointing at the current names keeps a single definition of what each section contains.

The error path is a typing issue. Now that the use case returns `List<TransportOptionFilterEnterpriseModel>` instead of `Any?`, a bare `listOf()` passed to `bindSortButtons` probably can't infer its element type. Giving it `Any` explicitly matches what the helper accepts. It still passes an empty list, so the company sort button stays hidden on error. Whether the success path's lambda types still line up with the new return type needs a look too.

In `onTransportKindsLoaded` the merge has to read and write the same adapter property, or it could read one list and replace another. I'll change both accesses together. The existing order (keep current kinds, append unseen ones) and the `notifyDataSetChanged` call stay. For tests, I'd check that:
- an empty kind selection hides a section whose subset of all routes is empty,
- a non-empty selection decides visibility from `filteredRoutes`,
- the use case receives the destination coordinate under `coordinates`,
- loading kinds twice does not duplicate entries.